The IM chat statistics are built through several different nested classes on ChatStatReport: Event, WebLinkClickEvent with send(), ChatActReport, and others. Callers never know which wrapper a given action needs. We want every chat stat, including the game-card dialog events sent from chat, to go through one consistent report-parameter type. That makes the reporting code predictable, and the extra wrappers can go away.

GameProfileDialog reports three game-card events when it is opened from IM: GAME_CARD_DIALOG_SHOW_EMPTY, GAME_CARD_DIALOG_CLICK_EDIT and GAME_CARD_DIALOG_CLICK_EMPTY. Today each one is sent with ChatStatReport.X.Event().report(). Other call sites use other wrappers for the same enum. The music share click uses Event, the web-link clicks use WebLinkClickEvent with send(), and the notice reminder uses ChatActReport. All of them pass the same long list of fields plus a defaults mask. ChatStatReport already has ReportParams with that full constructor and a comment that each set bit in defaultsMask nulls the matching argument. I am moving every caller onto ReportParams. The room-side GameHallStatReport calls stay as they are, since that is a separate enum.

The game-card events carry no fields, so writing out twelve nulls and a mask at each of the three sites would be noisy. Instead I am adding a no-argument ReportParams constructor that passes all nulls with mask 0x3FFF, which covers every field bit. The old no-arg Event() probably sent only the action too, but that still needs a look. Once the callers are moved, the other wrappers can probably be deleted; first I need to check that nothing else still uses them. A test should check that the no-arg ReportParams sends just the action with every field null. It should also check that the web-link path, now going through report() instead of send(), still sends the rebuilt link and the target uid.